The notification settings tests do not cover the case where notifications are switched off for the app at the system level. When that happens, the notification settings screen should tell the user that permission is needed and offer a way into the app's system settings page. A test should hold that behaviour in place so it does not quietly break.

The notification settings test class already checks that in some situations no settings screen gets launched; that is what the final assertion with settingsScreenStarted returning null verifies. It never checks the opposite path, where the system has notifications disabled for the app. I want a test that signs in, turns notifications off through the Robolectric shadow of NotificationManager, and then opens the notification settings screen. The screen should show a dialog containing the NotificationPermissionNeedMessage string, and tapping the button labelled with the setting string should start an activity whose action is ACTION_APPLICATION_DETAILS_SETTINGS.

I check the action on the next started activity rather than the full intent, because the package data is likely to vary between environments. I look up the dialog text through latestDialogTexts so the test does not depend on how the dialog is built. The test needs new imports for assertTrue, NotificationManager and Settings. The sibling CSV import tests are being extended in the same spirit.